Sending a recmember fails when the user types certain characters. A title or description containing a backslash, such as a Windows path like C:\fotos, or a recipient name containing double quotes, produces a request that cannot be built, and the send ends in error. The text that reaches the server should be exactly what the user typed. Each send attempt also leaves a temporary file in the app's cache that is never cleaned up. And when the send fails on the screen without the "sent" layout, the app can crash instead of just failing quietly.

In SendRecmemberTask the request body is built by string concatenation and then handed to JSONObject, so any value that is not escaped correctly either throws JSONException, which ends the task with ERROR, or silently changes meaning. For the title and the text, the code only escapes double quotes with replaceAll. A backslash passes through untouched. A value ending in a backslash then escapes the closing quote, and a sequence like \f in C:\fotos is read as an escape instead of a literal backslash followed by f. The recipient list is worse: each EmailModel's name and mail are wrapped in quotes with no escaping at all, so a name like Bea "B" breaks the JSON.

For title and text I will escape backslashes before quotes. The order matters: if quotes went first, their inserted backslashes would be doubled again. I use the literal replace for the backslash step, because a regex replaceAll would need yet another layer of escaping that is easy to get wrong. I am keeping the hand escaping here instead of JSONObject.quote because the surrounding code, per its comment, writes a null title as the literal text null inside quotes, and I do not want to change that contract in this fix. For the email entries there is no such contract, so JSONObject.quote is the cleaner choice: it emits the surrounding quotes and escapes everything that needs it. One difference to check is that a null name now probably becomes an empty string instead of "null". Mail is still only added when it is not null.

The temporary file comes from File.createTempFile("multipost", "tmp", ...) in the cache directory and is used to learn the total request size. It is declared inside the attempt loop and is never deleted, and there can be up to MAX_NUM_INTENTOS attempts, so files pile up. I will move the declaration next to the other stream variables and delete the file in the same per-attempt cleanup where conn is closed, then reset it to null so the next attempt starts clean.

In onPostExecute, when layoutEnviado is null, the code shows a Toast built from this.resultado.getRecmemberId(). On a failed send resultado is probably null, so that line throws. I will only show that toast when resultado is not null. I am not adding a new error message here.

The same string-building pattern exists in the HttpDAO request methods, where user names, emails and passwords are pasted between quotes. Those need the same quoting so that registration and login with quotes or backslashes work, along with the Facebook login path that sends the user name.

Tests should send a recmember whose description contains a newline and a backslash path, with a recipient named with quotes. They should check that the server stores recmember_text and the first email's name exactly as typed, and that no file starting with "multipost" remains in the cache directory after a successful send. Separate tests should cover registering and logging in with quotes and backslashes in the name and password.